The lianmai dialogs call into constants and helpers with single-letter names such as IpAddressContant.aH, aI, G, UserInfoConstant.l, SPUtils.c and VolleyRequest.a. Nobody can tell which endpoint or operation each one is. The names should say what they mean, so the dialogs can be read and maintained, with behaviour left unchanged.

LianMaiTipDialog builds its VolleyRequest from IpAddressContant.aH, used for both the URL and the tag. It dispatches the request through mRequest.a with a VolleyListenerImp for Lm_config. Its own javadoc has to mention aH, which says nothing about the endpoint. The punish and anchor-list dialogs use the same pattern with aI, G, UserInfoConstant.l, SPUtils.c and VolleyRequest.a. This is a rename across the shared classes, not a local change. I give the tip URL a descriptive name next to the punish URL, and I rename the dispatch method to send.

I rename the real members rather than adding aliases beside the old names. Aliases would keep the cryptic names alive. Every caller of these members has to be updated in the same pass, and other dialogs probably reference them too, so I still need to search the project for them. The javadoc updates along with the code. The request flow, listener and dataOk handling stay the same. There is nothing new to test beyond compiling the project and checking that the tip list still loads.